The picker activity no longer fits the rest of the app, which has moved to the AndroidX fragment library; the picker's own title, action and content fragments are now AndroidX fragments. The activity still imports the old support-library types, and its fragment transactions call methods with unclear single-letter names. It needs to use the standard AndroidX fragment API so it builds and works with those fragments. Behaviour must stay the same: content, title and action appear together, and detaching, attaching, adding and replacing content keep the same tags.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4.app. Every transaction starts with getSupportFragmentManager().a() and ends with ft.b(). In between, the calls are just as unclear. a(id, fragment, tag) places fragments in the three containers, c(fragment) is used in detachFragment, and b(fragment) is used in attachFragment. b(id, fragment, tag) is used in replaceContentFragment, whose comment says it keeps the original content tag. So b alone covers three meanings depending on its arguments. The base fragment classes for picker title, action and content now extend androidx.fragment.app.Fragment. Those fragments cannot go through support-library types, and the single-letter calls do not match the AndroidX FragmentTransaction API.

I read each call's meaning from the method name that wraps it and from the nearby comments. a() begins a transaction, so it becomes beginTransaction(). The three-argument a becomes add, and the three-argument b becomes replace. c(fragment) becomes detach, b(fragment) becomes attach, and the no-argument b() becomes commit(). I am choosing plain commit() over commitAllowingStateLoss(), which the recent container fragment uses, or over commitNow(). None of these call sites has a reason to tolerate state loss or to run synchronously. Switching the import to androidx also makes the signatures line up with the content, title and action fragments the activity holds.

Some behaviour must stay exactly as it is. In onCreate, all three adds must share one transaction, because the comment relies on content, title and action appearing together. The tags must not change: "tag_fragment_content", "tag_fragment_title", "tag_fragment_action" and "tag_fragment_content_another". replaceContentFragment must keep reusing "tag_fragment_content", so that a later lookup by that tag finds the new fragment. Any other class that calls detachFragment, attachFragment, addContentFragment or replaceContentFragment with a support-library Fragment will need migrating too. I still need to check BaseFragmentActivity, which should probably be an AndroidX FragmentActivity so that getSupportFragmentManager returns the AndroidX manager.

A test should start the activity and check three things: the content, title and action fragments can all be found by their tags, each in its own container. After replaceContentFragment, the lookup by "tag_fragment_content" should return the new fragment. detachFragment followed by attachFragment should switch isDetached on and then off. addContentFragment should leave both content fragments in the content container under their different tags.